Queuing raw MIDI or JPEG data for a multipart message (payload types 6 and 8) fails before anything is sent, because the type has no MIME entry. Such parts should go out as audio/midi with a .mid location and image/jpeg with a .jpg location. A picture path that does not exist should also leave the text part untouched, whether it is queued before or after the text.

In MessageSender, addPayload looks up both mimeTypes and extensions by payload type. mimeTypes has only six entries, so types 6 and 8 throw ArrayIndexOutOfBoundsException. The extensions table is out of step too: its seventh entry is ".jpg", so type 6 would get the JPEG extension even if it had a MIME type. I keep the design where the type is the index and grow both tables so the positions line up: "audio/midi"/".mid" at 6, "image/jpeg"/".jpg" at 8, and empty strings at 7. What type 7 means is unclear to me, so I leave it empty rather than guess. A special case for 6 and 8 inside addPayload would work, but it would break the one-index-per-type rule the comment on the tables describes. The URL path labels ".mid" as "image/mid", which should become "audio/midi" to match.

The new test sends one MIDI part and one JPEG part. It checks the exact start of each part's headers, in order: Content-Type, Content-ID <ID0> and <ID1>, and Content-Location ID0.mid and ID1.jpg. That fixes both the type mapping and the numbering. I also extend the missing-picture test to queue the bad path both before and after the text. A skipped image in either position should still leave exactly one part whose content is "text".